When Wi-Fi is switched off while the controller app is connected to the device, the main screen correctly shows the connect panel. When Wi-Fi comes back on, though, nothing happens: the panel stays up and the user has to tap connect by hand. The app should reopen the link on its own when Wi-Fi returns, hide the panel and sync the parameters again, just as a manual connect does. Alongside this, the link tests should also cover saving tracker settings to the device and the device's reset reply.

In `MainScreenActivity`, the Wi-Fi state receiver handles `WifiManager.WIFI_STATE_ENABLED` by launching a coroutine on `Dispatchers.Main` that calls `sendReceiverOnReceive()`. That function is a top-level suspend function with an empty body, so it returns at once. The comment in the branch says it runs on the main thread because it changes views, but it changes nothing. The disabled case brings up `rlPanelConn`, and nothing ever takes it down again without user action.

The cause is simply that the helper never does any work. A top-level function cannot reach the activity's fields, so it needs the connection objects passed in. I'll change its signature to take the `WifiHotSpotUtil` and a `Handler` and have it call `wifiHotSpotUtil.connect2Server(handler)`. The call site passes `wifiHotSpotUtil` and `clientHandler`. Using `clientHandler` matters: the outcome, connected or failed, then arrives on the same handler a tap on the connect button uses. The panel hiding and the follow-up parameter sync come from the existing connected path, and a failure is reported the same way as a failed manual connect. I'll update the doc comment to say so.

I could instead put `connect2Server` straight into the `when` branch, or fake a click on the connect button. Inlining drops the helper, which the branch already calls, so I'd rather give it a real body. Simulating a click ties the reconnect to view state and any checks that click handler does. Passing the dependencies in explicitly keeps the helper small and keeps one route for connection results.

There are a few edge cases. An enabled broadcast may arrive while the link is already up, or the receiver may get the current state when it registers. Either could start a second connect and an extra sync. I'm not sure how `connect2Server` behaves when a connection already exists, so that still needs a look. The new test counting `sync_params` requests should expose any doubling. If the reconnect fails, that now goes through the usual failure handling rather than being silently ignored, and I think that is the right result.

For the test in `ControllerLinkTest`, I connect, wait until `ivSync` is enabled, and broadcast `WIFI_STATE_CHANGED_ACTION` with `WIFI_STATE_DISABLED`. The test waits for `rlPanelConn` to be visible, then broadcasts `WIFI_STATE_ENABLED` and waits for the panel to be `GONE`. It also waits until the device has received exactly two `sync_params` requests. That pins down the reconnect and the fact that a sync follows it.

While I'm in the file I'll add two more link tests that aren't covered yet. One opens `TrackerSettingActivity` from `setting_but_tracker` and checks that the over-speed field shows the synced "120". It then enters "100", taps the submit's left button, and expects parameter 0x3005 on the device to be "0064" and `EEP2DBHelper` to read 100. The other broadcasts the hotspot helper's `ACTION` with a `CMD_RESET_PARAMS` message. It expects a toast with `tip_reset_succeed` and a second sync. These need imports for `WifiHotSpotUtil`, `TrackerSettingActivity`, `CommandConstants` and `ShadowToast`.